The central registry in the tooladapters package that hands out diagram and UI access is called ToolAdapterRegistry. It is being renamed to ToolAccessRegistry, and callers such as MarkValidator need to follow the new name so the build keeps compiling.

MarkValidator imports the registry from com.jalroria.mma.tooladapters under its current name, ToolAdapterRegistry. It uses it in one place: when a mark definition has no fixed options and its value type is not an Enumeration2, it calls getDiagramAccess().getViewKinds(...) on the owner item's kind to build the list of view-kind options. The registry's new name is ToolAccessRegistry. The getter it exposes, getDiagramAccess, keeps its name, so here I only need to swap the import and the single call site. Keeping a deprecated alias class around seems unnecessary when every user can simply be moved to the new name.

Many other callers across the UI and business layers do the same thing: RelationFinder, AddActionMenu, SelectionActionBase, ShowInvisibleClassifiersAction, the explorer-select listeners, ElementVisibilityMatrix and probably more. They all need the same rename, or the build breaks. Behaviour should not change at all. A compile plus the existing validation tests covering view-kind options should be enough. I'll also grep the whole project for leftover ToolAdapterRegistry references, including any in plugin descriptors or other non-Java configuration.